Across the HR login filters and utilities, the same magic strings are repeated inline. These include the login type codes "1", "2" and "3", the "mobiletoindex" cookie name, the "hbss_commonloginpc" and "hbss_commonlogin" form ids, "/mobile.html", the "web" client type and the "login"/"logout" operation names. The login filter also uses unclear local names like value1 and hideValue1, and it builds query strings by needless concatenation. Changing any of these values means hunting through several classes, and a typo in one place silently breaks the login flow. The values should live in one shared place and be used consistently, with readable names and no change in behaviour.

HrLoginFilter compares loginType against the literals "1", "2" and "3" in two places. The first is the check that decides whether to call IHBSSLoginService.isHrLogin. The second decides whether the login value goes to setPhone, setEmail or setUserName. HrGuestUrlUtil.transFromUserID switches on the same three literals to prefix the user id with P, E or A. The "mobiletoindex" cookie is written in AbstractHtmlFilter and read and removed in HrLoginFilter. "hbss_commonloginpc" picks the PC redirect form in HrLoginFilter, AbstractHtmlFilter and SafeUriFilter. Nothing ties these copies together, so each one has to stay byte-identical by hand.

I plan to gather these values in a single constants holder in the web constant package, HrLoginConstants, and reference it from every filter and utility. The other choice would be per-class private constants, like the HR_USER_COOKIE field that getHrUserSessionCookieName can already use instead of the inline "KHRSESSIONID". That fits a value only one class needs. The cookie name, form ids and login types cross class boundaries, so a shared class is the only way to have a single source. An enum for the login type is tempting, but transFromUserID uses a string switch and the type arrives as a raw split field. String constants keep the switch working, as long as they are compile-time constants, and avoid conversion at every call site.

Renaming locals is part of the same cleanup. value1 is the raw phone, email or username from authInfo and becomes loginValue. hideValue1 is the masked form that only goes to the logs and to the emptiness check, so it becomes maskedLoginValue. In getLoginPageUrl a variable called redirectUrl actually holds bizCustomParam. Calling it bizCustomParam removes the false hint that it is a URL. I'll also fold concatenations like "&bizCustomParam" + "=" into one literal. These are purely textual and produce identical strings.

The edge cases are about exact equality. Each constant must hold precisely the old literal, or login quietly falls through. Examples are "1" for telephone, "mobiletoindex", "hbss_commonloginpc", "hbss_commonlogin", "/mobile.html", "web" and "login"/"logout". The loginType parsing from authInfo.split("#") stays as it is, including its indexes 0 to 3. Only the names of the pieces change. The LoginOpDTO second argument becomes OPNAME_LOGIN and OPNAME_LOGOUT, while the third "login"/"logout" literal stays for now. I'm leaving it because I'm not sure both fields mean the same thing.

Beyond HrLoginFilter, the same replacement goes into AbstractHtmlFilter, SafeUriFilter, HrGuestUrlUtil and MobileHtmlFilter. MobileHtmlFilter also reads the "form" request parameter and uses the mobile common-login form id. The constants class needs to exist before any of them compile. I'll also drop a redundant (RequestContext) null cast, since it adds nothing. Other call sites across the project that still use these literals probably need a search too.

Tests should pin down behaviour, not names. transFromUserID should return P, E and A prefixes for the telephone, email and username types, and the raw id for anything else. A login with type 1 or 2 should still call isHrLogin, and a type 3 login should skip it. The mobile-to-index cookie set by the HTML filter should be found and cleared by the login filter on /form/batchInvokeAction.do. Redirect form selection should still choose the PC form for the web common-login form id. Query strings with bizCustomParam should come out character-for-character as before.